The ad-tracking callbacks in the skill case activities are hard to read because every counter uses a misleading local name. In skill_case22_activity, the closed, opened and failure handlers all store their counts in a variable called `loaded`, even though only the load callback counts loads. Other cases have the same problem under different names. The time-formatting helper also keeps a pointless temporary, and the best-score update has a redundant double cast. The goal is a cleanup that leaves behaviour unchanged, so that each counter's name says what it counts and the code is easier to maintain.

Right now the ad listener in skill_case22_activity handles onAdClosed, onAdFailedToLoad and onAdOpened the same way. Each reads an int from the default SharedPreferences under a fixed key, increments it, puts it back and commits. The keys are "CLOSED", "OPENED" and "FAIL_0" through "FAIL_3", but the local is always named `loaded`. A reader scanning the failure branch sees `loaded` and can reasonably wonder whether the load counter is being touched. It isn't, because each branch reads and writes its own key, but the name is wrong.

The fix is a plain rename: `closed` in onAdClosed, `opened` in onAdOpened and `failed` in each error-code branch. I'm keeping the increment-then-put shape rather than collapsing to `x + 1` the way case 28 does. The goal is honest names, not restyling every handler, and leaving the structure alone keeps the behaviour easy to compare. The error handling stays as it is: codes for internal error, invalid request, network error and no fill each bump their own counter, any other code bumps nothing, and `edit.commit()` still runs unconditionally. The existing comment already describes that, so it stays.

Two small cleanups sit in the same file. The minutes-and-seconds formatter builds the string into a local `sec` and then returns it. I can return the expression directly with the same SetPrefix calls and the same ":" separator. Where the best score is saved, `(int) (long) accuracy` goes through long before int. I need to check what type `accuracy` really has. If it is a float or double, narrowing through long and then int truncates toward zero the same as a direct `(int)` cast for any value in int range. For an accuracy value that is certainly the case. So dropping the intermediate cast does not change what UpdatePerformance receives. The comparison `p.getAccuracy() < accuracy` and the toast are untouched.

This is a naming pass over the whole family of skill case activities, not just this one. Case 28 has the same `loaded` misuse, case 23 uses `impress` for every counter, and case 20 names its prefs and editor `DBDataSP`/`DBedit`. Those get the same treatment so the activities read consistently. Case 28 also has a ShowToast parameter `id` that is really a drawable resource; renaming it `drawableId` makes that clear. Other activities probably follow the same copied pattern and still need a look.

No behaviour should change, so a test should pin down that each callback increments exactly its own preference key by one, starting from zero when the key is missing. An unrecognised error code should leave all FAIL_ counters unchanged. The time formatter should produce the same zero-padded "mm:ss" output for values such as zero and just under a minute. The value passed to UpdatePerformance for a fractional accuracy should equal the truncated integer, as before.